In the pairing workflow, the scan stops and then restarts every time the user changes screens. When discovered devices are on display, the list is also cleared and the user is sent back to the searching screen. Ordinary navigation should leave the scan and the discovered-device list alone.

Right now PairingWorkflowState treats AppInBackground as a reason to issue StopDiscovery. On AppInForeground it issues StartDiscovery, and if the state is DISPLAY_DISCOVERED_DEVICES it also moves to SEARCHING and updates the screen at index 0 going BACKWARDS. The trouble is that every change of screen pauses an activity. The app state reports that as INACTIVE, and INACTIVE is handled as the background. So ordinary navigation inside the app fires both events, which restarts discovery and throws away the device list the user was looking at.

I considered making the app-state source tell INACTIVE apart from a real background. That would reach beyond this workflow and probably touch other listeners, so instead I let both events fall through to the else branch and return an empty list, with a comment explaining why. The cost is that scanning now keeps going if the app really is backgrounded. Bluetooth turning off is still handled by BluetoothStateChanged. A test should check that AppInBackground and AppInForeground return no commands and leave DISPLAY_DISCOVERED_DEVICES as it is.